The blood-oxygen DAO creates, drops and writes to its "t_blood_oxgen" table through single-letter calls such as db.a, stmt.a and stmt.d. Nobody reading it can tell what each call does. The overloaded stmt.a hides whether a value goes in as a number or as text. The code probably also does not line up with the Database and DatabaseStatement interfaces the project builds against. The sibling stress-index, relax and heart-rate DAOs have the same problem. I want these DAOs to create, drop and bind values through clearly named operations, so the persistence layer is readable, builds cleanly and stores the same rows as before.

Today createTable and dropTable hand their SQL strings to db.a. bindValues starts with stmt.d, then calls stmt.a for every column. The only way to tell a long bind from a string bind is the argument's type. The intent is clear from context: clear the old bindings, bind date and the oxygen and heart-rate figures as integers, and bind userId, deviceId and items as text only when they are non-null. The names themselves say none of that. It is unclear what a and d stand for, and these calls probably do not resolve against the Database and DatabaseStatement types in the method signatures.

I will switch each call to the descriptive operation it stands for. SQL execution becomes execSQL, clearing becomes clearBindings, numeric columns use bindLong and string columns use bindString. I am keeping the structure as it is: same column indexes 1 to 12, same null checks, same DDL text. The only thing that should change is what the code says, not what it does. I considered adding a helper that binds a nullable string, since the if-not-null pattern repeats. I decided against it, because it would drift from the other DAOs, which I am converting the same way in the same pass. Those are StressIndexDomainDao, RelaxDomainDao and HealthHeartRateDomainDao.

The null handling needs care. A skipped string parameter stays NULL only because clearBindings runs first, so that call must stay at the top. The integer getters, for example getMaxBloodOxgen and getUpload, are probably int and widen to long, which matches the INTEGER columns. The comment points to a SQLiteStatement overload of bindValues further down. I still need to look at it and confirm it uses the same order and indexes. Other DAOs in the project may carry the same short calls, and I should check them too.

A test should round-trip an entity with every field set and one with userId, deviceId and items all null, then read the rows back. The non-null fields should come back equal and the nulls should come back as null. It should also call createTable twice with ifNotExists true, and call dropTable with ifExists true on a missing table, to check that the DDL still runs without errors.